The matchup simulator loses or breaks the draft in two ways. If I open the simulator with a deck passed in, for example from a deck's "open in simulator" button, then long-press a card to see its detail and press Back, the deck loads again and the hand I had is gone. Rerolling marked cards also fails: when the deck has no cards left, a marked slot makes the reroll crash. Any card drawn while the mulligan was still up disappears from the hand. Returning from a card should keep the draft, and rerolling should never crash or drop cards.

When onCreateView runs with arguments, it treats them as decks to load and builds fresh champions, for example redChampion from a Deck made from the deck code. Without arguments, it refills the adapters from what DraftViewModel already holds. The fragment keeps its arguments, so each time the view is built again, such as after Back from a card detail screen, it loads the deck again and resets the draft. The arguments are only meant to be used once. Clearing them with setArguments(null) right after loading sends every later view creation down the refill path, which already exists to restore state. I will note this in the method's doc comment too.

The reroll loops over the mulligan marks for each side (blueMulligan, redMulligan). A marked slot takes draft.get(0) and sets the old card aside, and an unmarked slot keeps its card. The comment admits that get(0) throws if draft holds fewer cards than there are marks. The loop also only covers the mulligan slots, so any card in the hand past those slots, drawn while the mulligan was still up, is never copied into newHand and is lost.

I will keep the change small. A marked slot only swaps when draft is not empty, and otherwise it keeps its card the way an unmarked slot does. After the loop, newHand holds exactly one card per mark, so I append the rest of the hand from index newHand.size() to the end. That keeps extra drawn cards in their order after the slots. The set-aside cards still go back into remaining before the shuffle, and nothing changes there. Both sides have the same code, so blue and red both need the same fix, and the comment describing the blue reroll needs rewriting.

Tests should cover both cases. For the reroll, I use a five-card red deck, restart and draw once, which should empty the deck and leave a five-card hand. Then I mark slot 0 and reroll, and the hand should be exactly the same. For the arguments, I open the simulator from the deck screen with a deck that has enough cards to draft. I start the blue draft, long-press the first card, and check that the detail screen shows that card. Then I press Back and check that blueHand is unchanged.